The question page test confirms that a QnA link, with the chat turned off, opens a page showing the held question once and its answer. It never checks whether a general error is drawn over that content, so a page that loads its text but also pops the generic error would still pass. The test should also fail when the general error's first line or its button text is on screen.

Right now theQnaLinkOpensTheQuestionPageWithTheQuestionAndAnswerThatTheServerHolds builds QNAWrapperActivity from the qid link. It waits until some loaded text holds the answer, then asserts exactly one loaded text holds the question. The `loaded` helper probably collects text whether or not it is visible. That leaves the real gap: if the page also hits a failure path, its general error view could show on top, and nothing here would notice. A user would see an error over a page that looks fine to the test.

I'll read the visible text through `shownTexts` from the shared app test helpers. It is probably meant to return only what the user can actually see, which is the right lens for "shown over the page". I'll compare each string exactly against `R.string.general_error_first_line` and `R.string.general_error_button`, using `app.getString`, so translations and wording changes stay in step. Matching exactly, not with `contains`, keeps the question or answer text from tripping the check. The check sits after the answer has appeared and before teardown, so it looks at the settled page. One edge case is an error that arrives late, after the check, and this won't catch it; the waitFor on the answer is the best settle point the test has. Apart from the two imports, `shownTexts` and `assertTrue`, nothing else in this test needs to change. The doc comment should also mention the no-error expectation.